The splash screen class has some needless noise. There is a one-use local for the activity's destroyed state, and there are redundant float casts on the divisors in the bitmap scaling math. I'd like these tidied so the code reads more simply. Behaviour must stay exactly as it is.

In the hide path, `targetActivity.isDestroyed()` is stored in a local `isDestroyed`. That local is read only once, in the guard before `dialog.dismiss()`, so I can call the method inline in that condition. The `&&` now evaluates `isFinishing()` first, where before `isDestroyed()` ran first when the local was assigned. Whether `isDestroyed()` runs when the activity is already finishing does not matter, because it is only a query. `dialog = null` still runs either way, and the comment above already describes that.

In the scaling code, `maxHeight` and `maxWidth` are already cast to float. Java promotes the int `height` and `width` to float before dividing, so the second casts do nothing. The result stays a float division, and the `height > maxHeight` branch is untouched. The same kind of cleanup applies to the extra parentheses around `System.currentTimeMillis() / 1000` in the clock module, where the integer division is unchanged. No new test is needed. Existing scaling and dismiss behaviour should simply stay the same.